In StockChecker.checkStockAllowed, the local holding AppState.sellingData.mode is called currentSystemId, which suggests a system identifier rather than the selling mode that the comments and checks describe. Rename it so the code reads correctly, with the stock-check behaviour left exactly as it is.

Today checkStockAllowed reads AppState.sellingData.mode into a local named currentSystemId. It returns true for any value other than 7, 4 or 14. For 4 and 14 it takes mustCheckStock from AppConfig.checkStockForOutbound, and the other branch follows the user's configuration. Both the English and Chinese comments already speak of "mode", so the name is the only thing that disagrees. A reader could easily think a system id is being compared. I am renaming the local to mode. I am not pulling the comparisons out into named constants, because that would go beyond a naming cleanup.

This is purely a rename. The conditions, their order and the returned values stay the same. The only thing to check is that every use of currentSystemId inside the method changes together, including the second comparison further down. It is a local, so no callers are affected. The related cleanups in the unpack helper are separate renames. Existing tests covering modes 4, 7, 14 and some other value should pass unchanged, and that is what they should confirm.